The reward and user-info data classes are moving to generated Parcelable support. Their hand-written `CREATOR` companions can no longer be referenced from Kotlin, so every custom parcel reader that rebuilds a list of rewards or user-info items stops compiling. These readers include the game new-user reward, lucky summary and new-user greeting dialog data. They need to keep reading the same parcel layout after the switch.

Today the readers in `GameNewUserRewardDialogData`, `LuckySummaryDialogData` and `NewUserGreetingDialogData` each read an int count. They then loop that many times, calling `RewardDetailData.CREATOR.createFromParcel(source)` or `UserInfoItemData.CREATOR.createFromParcel(source)`. Once those classes rely on the generated creator, `CREATOR` is probably no longer a Kotlin-visible member. That breaks these call sites and the many similar ones in the notify, task and reward-info classes. The straightforward replacement is `kotlinx.parcelize.parcelableCreator<T>()`, which fetches the generated creator and keeps the call as a bare `createFromParcel`.

I'm avoiding `readParcelable` or `readTypedList`. The writing side and the surrounding readers work with a raw count followed by each item written in place, and switching readers alone would desync the stream. Each item must consume exactly its own fields before the next begins, in write order. The generated `writeToParcel` and creator for `RewardDetailData` and `UserInfoItemData` must therefore match what the existing writers emit; that still needs a look. I'll apply the same substitution everywhere `RewardDetailData.CREATOR` is used. A round-trip test per dialog type, covering zero, one and several items, should pin down that the lists come back equal and that the fields read afterwards are intact.